The shopping bag adapter's view holder does not look up its row views through the standard generated resource ID class. Instead it goes through an unusual `ViewId` class imported from the app's `R`, and sibling adapters for wishes, buy lists and the special product carousel use similar odd classes. Some of them use a further variant, `R.id_2`. These references probably don't resolve against the normal Android resource generation, so the adapters don't build or bind reliably. The wanted outcome is that every view lookup in these holders resolves through the ordinary generated IDs, with no change to which views are bound.

Right now `ShoppingBagAdapter.ViewHolder` binds fifteen fields through `view.findViewById(ViewId.xxx)`, with `ViewId` imported as `com.solbevio.msparis.R.ViewId`. The fields run from `mengban` and `invalid` to `product_price`, and several are cast to `TextView`, `ImageView`, `RelativeLayout` or `SimpleDraweeView`. Android's build generates view IDs under `R.id`, not under a nested `ViewId`. So this lookup probably relies on a non-standard class, which won't exist once resources are regenerated normally. The same pattern appears as `R.ViewId` in `WishAdapter`, `ShoppingBuyAdapter` and `ESpecialPrductAdapter`, and as `R.id_2` in `ShoppingBagMainAdapterS`.

The simplest fix is to point every lookup at `R.id` with the same name. `R` is already imported here, so once the lookups change, the `R.ViewId` import is no longer used and can go. I'd rather not keep a shim `ViewId` class aliasing `R.id`. That would keep the oddity alive and could drift out of sync with the layouts. I keep the field names and casts exactly as they are. One detail to preserve: the `zuanshi1` field binds `R.id.zuanshi`, not a `zuanshi1` ID.

The other risk is that a name may not exist in the layout this holder inflates. Names like `delect`, `mengban` or `is_pay` are unusual, so I still need to check them against the layout XML. A missing ID would fail at compile time as an unresolved `R.id` field. A wrong one would return null at runtime. Other adapters not covered here probably need the same sweep, and a project-wide search for `ViewId` and `id_2` should find them. A useful test inflates the shopping bag item layout, builds the holder, and asserts that every field is non-null and of the expected type.